Across the edit dialogs, string values are built with needless `new String(...)` calls. This applies to dialog results such as "OK" and "CANCEL", empty defaults, and copies of text field contents. Each call allocates a pointless copy and clutters the code. It also hints, wrongly, that string identity matters. The goal is plain literals and direct values everywhere, with unchanged behaviour.

In this link-editing dialog, `_old_name` and `DialogResult` start as `new String("")`. The cancel and OK handlers assign `new String("CANCEL")` and `new String("OK")`. The OK handler also wraps `textBox1.getText()` in `new String(...)` before passing it to `_cli.setEtiquettes`. Java strings are immutable, and `getText()` already returns a fresh value, so every one of these copies is redundant. I replace them with the literal or the value itself. The same pattern appears in the node, reaction, migration, complex, environment and entity-management dialogs, so I clean those up together to keep them consistent. That includes the `cube._nom = new String(new_name)` renames.

The one way this could change behaviour is if some caller compares `DialogResult` or a name with `==` rather than `equals`. With literals, interned strings could make such a comparison start succeeding where it used to fail. I should grep callers for reference comparisons on these fields. The case differences stay as they are: the environment dialog's "Cancel" against others' "CANCEL". A test should check that each dialog still reports the same result text on OK and cancel, and that edited labels are stored unchanged.